The generated data binding mapper for the purchase screen and movie badge item does not support looking up a layout id from a root tag, or turning a BR id into a binding name. The mapper should answer these queries for its two layouts, as the binding runtime expects.

The class extends DataBinderMapper and already resolves bindings in getDataBinder by checking root tags, returning null for anything it does not recognize. It does not override getLayoutId(String) or convertBrIdToString(int), so callers that resolve a layout from a view's tag, or ask for a variable's name, get no answer for this module. I mirror the tag checks that getDataBinder probably performs: "layout/activity_purchase_0" maps to R.layout.activity_purchase and "layout/item_movie_badge_0" maps to R.layout.item_movie_badge. Every other tag, including null, returns 0, which is the conventional "unknown" layout id. The equals call is made on the literal, so a null tag needs no special handling.

For convertBrIdToString, neither layout declares a variable, so the only BR id is 0, named "_all". Any other id returns null. I could build a lookup table, but with two tags and one id, straight comparisons are clearer. Tests should check that both tags resolve, that an unknown or null tag gives 0, and that id 0 gives "_all" while other ids give null.